Chat should open the same way from every entry point. Today the loyalty screen asks for the tickets list and the contacts screen marks itself as the caller. The loyalty fragment must also build against the reworked dashboard navigation and loyalty card model APIs.

Right now showChatScreen calls ChatActivity.startActivity with openTicketsList = true, and ContactsViewModel.openChat passes fromContacts = true. So chat opens in a different state depending on where the user comes from. The launch helper is losing those options, which means both callers have to use the plain call. I am removing the flags rather than keeping them and ignoring them, because dead options would only suggest a behaviour that no longer exists. The context cast in openChat stays as it is; it still throws if the context is not a FragmentActivity.

The same rework touches two more names this fragment uses. It reads dashboardActivity.selectedNavItem, which probably stops being a public property, so the check that the card tab is selected now goes through getSelectedNavItem(). LoyaltyCardPresentationModel's bar argument becomes barcode, and it still takes the pdf value. Neither of these changes what the fragment does. I still need to search for other callers of these APIs. A test should check that chat opens with no extra intent options from both the loyalty and contacts screens, and that the card tab check still works.